In UserInfoViewModel, the profile rows are built into a temporary list named `its`, and only then is that list assigned to `items`. The name `its` is unclear and adds a step that does nothing. The wanted outcome is for `items` to receive the row list directly. The rows, their order and their contents stay exactly as they are.

The method builds five UserInfoBean rows: avatar with logo, nickname, change password, set password, and phone with telNo. The nickname and phone fall back to placeholder text when null. The method puts these rows in a local val `its` and then sets `items.value` from it. The local is never read anywhere else, so it only adds an oddly named binding between building the list and publishing it. Assigning the `listOf(...)` result straight to `items.value` keeps the same list and order, and the existing comment about row order still sits directly above it.

I won't rename the local to something clearer. The value has exactly one use, so a name buys nothing. Behaviour is unchanged: the same single assignment to `items.value` happens at the same point, so observers get one update as before. A test would build the view model with a user whose nickname and telNo are null. It would check that `items` holds five rows in the stated order, with the placeholder strings in the nickname and phone rows.